WeChat face payment stops after the request parameters are built. The method fills in the params, logs them and records the out_trade_no, but it never asks the face-pay SDK for a face code. So no face is scanned, no auth code is captured and no payment is placed. The flow needs to go on to scan the face and submit the payment, and any failure from the face step needs to be reported.

Today the method puts the authinfo into params, calls logMap and sets the terminal params on coilInfo from the out_trade_no, then returns. Nothing calls WxPayFace to get the face code, so the payment never happens. I will call getWxpayfaceCode with those params and handle the callback. If return_code is not "SUCCESS", I report it through setError with -5 and map the message with WxFaceHttpUtils.getInstall().getcode(return_code, return_msg), then stop. On success I store face_code as the auth code on coilInfo and pass the openid to httpTcnPay with dataParse and coilInfo, which seems to be the existing payment step.

The casts assume the map values are Strings. A missing face_code or openid probably passes through as null, so httpTcnPay's handling of that still needs a look. The offline request class also changes so that exeResult forwards ship results to WxFaceHttpRequest.httpReuslt. A test should check that a non-SUCCESS code reaches setError with -5 and that a SUCCESS reply sets the auth code and calls httpTcnPay once.